The model classes build their default validation context and fetch their delta policy through casts that pass via Object. This defeats compile-time type checking, and the casts only fail at run time if the types do not line up. Since the types now match, these casts should go, so that a mismatch is caught by the compiler.

Today, in PeriodWithUFN and in the sibling model classes, validate(String, NMVersion) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object before passing it to ValidateContext. deltaAttributes likewise casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy by way of Object. Going through Object tells the compiler to stop checking. Any mismatch only shows up as a ClassCastException when the code runs, and some comments in these classes say as much. Dropping the casts only compiles if DEFAULT is already the engine ValidationContext type and getPolicy returns something assignable to ClassDeltaPolicy, perhaps through a generic method. I still need to check both signatures.

I could keep plain direct casts instead. But a direct cast between unrelated types would not compile, and a redundant one adds nothing. Removing the cast is the cleaner fix, and the compiler then enforces the types. Behaviour should stay the same: a null policy is still null, so the classPolicy == null branch works as before. I need to apply this to every generated model class and remove the comments that explain the Object cast. A compile of the whole module is the main check. A delta test with and without a registered policy should confirm nothing changes.